The chat model classes import Gson's SerializedName under an unclear alias (u68, and SerializedKey elsewhere), so field annotations are hard to read and search for. The annotation should appear under its real name everywhere, with no change to JSON mapping behaviour.

ChatOrderWarning imports com.google.gson.annotations.SerializedName under the alias u68. Each of its four nullable string fields (iconUrl, status, textColor, backgroundColor) carries @u68 with the same JSON key as its LoganSquare @JsonField. The alias tells a reader nothing. It also breaks grep for SerializedName usages, and the same import is aliased across many sibling models, in one case as SerializedKey. I'll drop the alias from the import and write @SerializedName at each use. The keys, defaults and Parcelable code stay as they are.

Changing the imports and each @u68 use is enough. I could add a typealias, but that would keep the indirection in place. Sibling files such as ChatOrderProgress, Paging and the ChatMessageBot classes need the same edit. A leftover @u68 fails to compile, so the build catches any I miss. Gson-mapped field names don't change, but a round-trip test on a sample JSON object, including the "icon_url" key, would confirm it.